When a rejection submitted on the objection-reject screen is refused by the server (for example because the contract was deleted meanwhile), the screen still closes and tells the caller the rejection went through. It should stay open, show the server's message, and report nothing to the caller.

Right now the onSuccess callback of the reject request in ObjectionRejectActivity shows the response message as a toast, then always sets RESULT_CODE with an empty Intent and calls finish(). The comment there even says the body is not checked. But onSuccess only means the request came back. It does not mean the server accepted the rejection. A response that refuses it, such as "合同不存在" when the contract is gone, still closes the screen, and the caller treats it as a completed rejection.

I'll leave the toast unconditional, so the user always sees the server's message. I'll gate the setResult and finish on response.isSucc(), which BaseRequestBean already provides, and I won't reshape the callback. onFailure stays as it is. A test should delete the contract before submitting, wait for the "合同不存在" toast, and then assert that the activity is not finishing and its result code is not RESULT_CODE. The existing successful-rejection test should keep passing.